The range prediction card on the home screen doesn't work. Its fragment hooks creation, view teardown and getting its host activity through methods the Android Fragment base class does not have, so injection and cleanup probably never run. Its click handler also listens on the charging card's view instead of its own prognose view. The card should inject, clean up and react to taps like the other home cards.

Today `RangePredictionFragment` overrides `a(Bundle)` and `h()` and calls `o()` to reach its activity, both for the `HasActivityInjector` cast and in `openVehicle`. These names don't match `onCreate`, `onDestroyView` or `getActivity`, and it is unclear what they refer to. With `@Override` on them the class probably does not compile. Even if it did, the presenter would never be injected and `presenter.unbind()` and `unbinder.unbind()` would never run. I'll move to the real lifecycle methods and `getActivity()`, keeping the order: unbind the presenter, then the binder, then call super. The sibling fragments (charging prediction, in-app message teaser, last trip) need the same treatment, and their remaining short names also need a look.

The `@OnClick` on `onClickBattery` uses `fg_charging_prediction_battery`. That is the charging card's id, so it belongs to `ChargingPredictionFragment`. I'll bind this handler to `fg_range_prediction_prognose` and give the charging fragment its own id, so each card reacts to its own view. A test should check three things. Injection happens on create. The presenter is unbound when the view is destroyed. Tapping the prognose view calls `presenter.onBatteryClicked()`, and `openVehicle` starts `MyVehicleActivity`.